On the quarterly achievement form, tapping save with the quantity or quality realisation field empty, or holding text that is not a whole number, crashes the app. Saving should instead show the "input is empty" message and keep the user on the form to fix their entry.

Right now onSimpanClick checks that EXTRA_NO_URUT is non-zero. It then hands the two field values to presenter.simpanRealisasi through Integer.valueOf. An empty field or a value like "12.5" makes Integer.valueOf throw NumberFormatException. Nothing catches it, so the activity crashes. The missing-contract branch already reports through showError(R.string.some_error), so the natural fix is to catch NumberFormatException around the simpanRealisasi call and report R.string.message_dialog_inputan_kosong the same way.

I could check each field for emptiness first. The catch is simpler, though, and it also covers non-integer text. That matters because the scoring dialogs now prefill with String.valueOf and parse with DecimalFormat, so their text may not be a plain integer. If either field fails to parse, the presenter is not called at all. A test should enter empty or decimal text, tap save, and check that the error shows with no crash and no call to simpanRealisasi. Valid integers must still reach the presenter unchanged.